In the news sort screen, paging or refreshing the published list can show the wrong content. When the presenter is asked for the next page without a news type, it switches to the unpublished list, even though it already remembers that the user is looking at published news. The list should follow the type the user chose. The presenter also has to move onto the reworked network layer: the renamed list endpoints and their channel-based paging request, the relocated scheduler helper, the data property on responses, and the context instance used when sending the user to login.

The load method in SubNewsSortPresenter takes a nullable newsType and a page number. It saves a non-null argument into the newsType field, but then branches on the argument rather than the field. The old comment says so plainly: only an argument of 1 selects the published list, and any other value, null included, selects the unpublished list. So a caller that passes null and expects the stored type to apply, as a paging or refresh call probably does, always gets the unpublished list. The stored value is written and then never read for this choice.

The fix is to branch on this.newsType once the optional update is done. Passing 1 still selects the published list, and a non-null value other than 1 still selects the unpublished one. The only case that changes is null, which now keeps whatever was stored last. I prefer this to making callers always send the type, because the presenter already keeps the field for exactly this purpose. One thing still needs a look: the field's initial value. If the first call ever passes null, that default decides the list, and I have to confirm it is what the screen expects.

The rest of the work is moving onto the reworked network and common layers, which the other presenters are also being moved to. RxSchedulers now comes from the rx package instead of ext. On MainServices.client2, getPubList becomes listPublishedNews and getUnPubList becomes listNewsToBePublished. PubRequest now takes the current channel from ManageFragment.currChannelId instead of ManageFragment.getUserId(), with the named arguments start and length instead of page and size. I keep pageNo and the page size of 20 exactly as they are. Whether start means a page index or a row offset on the new endpoint is something I need to check against the request model. If it is an offset, passing pageNo would page wrongly.

On success, model.getData() becomes the model.data property, which the other presenters use the same way. LoginNavigator.startLogin now gets AppContextWrapper.instance instead of the wrapper object itself. The failure handling stays the same in both branches. Status 1 reports the message and opens login only when the message contains "没有权限访问". Status -1 or 1005 reports the message and always opens login. Any other status only reports the message.

The two branches are near copies that differ only in the endpoint and in which view callback gets the pages, onPubPagesLoaded or onUnPubPagesLoaded. I could fold them into one helper, as the new ArticleNewsPresenter does with its generic request function. I am keeping this change narrow, though, so the fix stays easy to review next to the API migration. Other callers of the old endpoint names and of getUserId in this role probably need the same update, and the compiler will point them out.

A test should pin down the selection rule. Calling with 1 and then with null must hit listPublishedNews both times. Calling with 2 and then with null must hit listNewsToBePublished. Calling with 1 and then with 2 must switch lists. The test should also check that the request carries currChannelId, the page number and a length of 20, that a successful response reaches the matching view callback, and that each failure status triggers login exactly as described above.